The offline record list crashes or misbehaves in several situations. If a record has no recorder account, binding the row throws because the placeholder choice reads the recorder's ID directly. If the holder is used without a host fragment, tapping the avatar or the featured user crashes. The user label is bound with a freshly constructed Activity, not a real one. Recycled rows can also keep the room title hidden after showing a record without a room. Rows should bind cleanly in all of these cases and show the room title whenever the record has one.

Right now the bind method fetches `record.Recorder()` into `account` and guards only the avatar rendering and its click listener with `account!=null`. Further down, though, the placeholder index is worked out as `(int) record.Recorder().getID() % 4`, with no check, so a null recorder throws there. Also, when there is no thumbnail URL, the thumbnail fallback calls `account.getAvatar()` unconditionally. The comment saying "only" the avatar and profile click depend on the check is therefore wrong, and I'll reword it. Both click listeners call `baseFragment.pushFragment` directly, so a holder built without a fragment crashes on tap. `UserLabelViewHolder.bindWithSubtractW` is handed `new Activity()`, a bare instance that isn't attached to anything and is probably useless for anything that needs a real context.

For the null recorder I'll use the `account` local everywhere instead of calling `record.Recorder()` again. When it's null, the placeholder index falls back to 0, which is videothumb1. The avatar fallback only applies when an account exists, so with no thumbnail and no account Glide just gets the empty/null URL and shows the placeholder. An option is to return early when account is null, but the time, title and thumbnail still make sense without a recorder, so I'd rather degrade field by field. For the activity argument I'll pass `baseFragment.getActivity()` when a fragment exists, and otherwise `BaseActivity.currentActivity()`. That static accessor could itself return null, and I still need to check whether `bindWithSubtractW` tolerates a null activity. Either way, a real or null activity is better than a detached one.

The room title handling hides `tvTitleRoom` when there is no "Entry" name but never sets it visible again. A recycled holder that once hid it stays hidden for later records that do have a room. I'll set it visible in the positive branch. There is a related point: the featured-user branch has an else path, and its visibility handling probably deserves the same check.

Tests should bind a record with a null recorder and no thumbnail and expect no exception plus placeholder index 0. They should bind with a null `baseFragment` and click both profile targets without a crash. They should bind a record without an Entry name, then rebind the same holder with one, and check that the room title is visible and reads "liveroom: <name>". They should also confirm that an ID of 10 still maps to videothumb3.